On the complaint screen a user can attach up to nine photos, but each time they open the gallery it offers nine fresh picks no matter how many are already attached. So they can pick past the cap. The picker should only allow the remaining slots.

Right now the gallery launch in ComplaintOrderActivity always passes a fixed maxSelectNum(9). The already-attached images live in lburls, which the image grid adapter also shows. That means a second or third trip to the gallery ignores what is already in lburls, and the selection can overshoot the nine-image limit. The simplest fix is to pass 9 - lburls.size() as the maximum, so the picker's own counter enforces the remaining budget. I prefer that to trimming the result afterwards, because trimming would silently drop photos the user chose.

minSelectNum stays at 1. If lburls ever reached nine, the maximum would drop to zero. That conflicts with the minimum, so I should check that the add button is hidden once the grid is full. The same fixed-limit pattern exists in ReportActivity (nine) and AfterSaleActivity (five), so they get the same treatment. A test should attach some images, reopen the picker, and check that the total never goes past nine.